The test for the HTTP client message bundle checks that an unknown message ID is rejected, but it does so with a hand-rolled try/catch that throws an AssertionError. That is verbose and easy to misread. The expectation should read as a single, clear assertion.

Right now formatsMessageByIdAndRejectsUnknownId formats "J2EE HTTPC-00005" with 404 and compares it to the expected text. It then calls bundle.getString on "J2EE HTTPC-99999" inside a try block. If no exception comes, it throws an AssertionError saying the unknown ID was found, and an empty catch swallows the MissingResourceException. The behaviour is correct, but the intent is hidden in control flow and the empty catch block looks like a mistake at first glance.

JUnit's assertThrows states the same contract in one line: the lambda must throw MissingResourceException, and the test fails otherwise. I add the static import next to assertEquals and assertFalse and keep the MissingResourceException import, because the class literal still uses it. This probably needs JUnit 4.13 or later on the test classpath, so I should confirm the project's JUnit version before relying on it. The formatting check stays as it is.